PointerRecorder casts each incoming FlowConsumer to FlowSource in both matches and apply. The sources it actually receives are now shared flow buffers, so that cast no longer fits. The recorder should accept and work with those buffer sources, keeping its one-pending-timestamp behaviour unchanged.

PointerRecorder is a Filter2 over FlowConsumer. Both matches and apply downcast the incoming consumer to FlowSource and read from it. matches refuses events while pendingTimestamp is non-negative. apply takes the pending timestamp, resets it to -1, and clears pendingState. Because the sources this filter is wired to are now SharedFlowBuffer instances, the FlowSource cast is the wrong assumption. It either fails at runtime or hides the buffer-specific members the filter needs, depending on how the two types relate, which I still need to check.

I am changing only the cast target, to SharedFlowBuffer, in both methods and keeping the rest of their logic as it is. I am not widening the filter's generic parameter, because Filter2<FlowConsumer> is probably the contract the dispatcher relies on. The accessors the bodies call on p have to exist on SharedFlowBuffer, and every place that registers this recorder has to pass buffers. A test should feed a SharedFlowBuffer through matches and apply. It should check that apply resets pendingTimestamp to -1 and that matches refuses while a timestamp is pending.